The StatisticsView class names several of its private fields with a leading capital letter: Panel, DebugCheckbox, ResultsFile and ResultsFilePathName. In Java that style reads like a type or a constant, which is confusing and out of step with the other fields in the same class, such as runButton. I want these fields to follow normal lower-camel-case naming so the class is easier to read and matches the rest of the codebase. Its public accessors and on-screen behaviour must stay exactly as they are.

StatisticsView holds a JPanel and a few Swing components as private fields. Four of them start with a capital letter (Panel, DebugCheckbox, ResultsFile, ResultsFilePathName), while runButton does not. The constructor builds the components, sets a centered FlowLayout on the panel and adds the two labels. The getters and setters then return or assign these fields. The setters currently write things like DebugCheckbox = debugCheckbox. That works only because the field and the parameter differ in case.

I'll rename the fields to panel, debugCheckbox, resultsFile and resultsFilePathName. Doing that means each setter parameter now shadows its field. Every setter must therefore assign through this, for example this.debugCheckbox = debugCheckbox. Otherwise the setter silently assigns the parameter to itself and leaves the field unchanged. That trap is the main reason to be careful here. I'm not renaming the parameters, because the setter signatures are already conventional. The constructor's uses of the fields and getPanel also need updating.

The fields are private, so nothing outside the class can refer to them directly. The public names getDebugCheckbox, setDebugCheckbox, getResultsFile, setResultsFile, getResultsFilePathName, setResultsFilePathName and getPanel stay the same, so callers should not need to change. I'd still do a quick search for reflection or string-based lookups on the old names to be sure. A small test should check two things. First, each setter followed by its getter returns the new object, which catches a missed this. Second, getPanel still contains the results-file labels. This fits a wider tidy-up of names elsewhere in the project.